The Android side of the browser and its Robolectric tests refer to the Flutter embedding through short, unclear names such as g_2, q_2, c_2, k_2, m_2 and n_2, and through field chains like flutterEngine.c.k. Nobody can tell from reading SaveTest what a g_2.Reply is, or map these names to Flutter documentation. I want the activity and every test, SaveTest included, to use the Flutter embedding's own names for the messenger, the method call, the channel and the result. Behaviour and test assertions should stay exactly as they are.

SaveTest drives MainActivity through the Start helper. Start.call builds an argument map, sends it on the channel, and returns a g_2.Reply. The tests then check value, errorCode and errorMessage on that reply. The only thing in SaveTest tied to the unclear names is that Reply type and its import of A.g_2. The saveImage, saveToDownloads, failed-save and pre-API-29 tests use it as the type of their local variables and nothing more. The real work is elsewhere. MainActivity needs to extend FlutterActivity and take a FlutterEngine. It should build a MethodChannel from getDartExecutor().getBinaryMessenger() and register with setMethodCallHandler. Its handler should read call.method and call.argument(...) and answer through MethodChannel.Result. Start.messenger should return the messenger through the same getter chain, not through .c.k.

Once Start.call returns BinaryMessenger.Reply, SaveTest stops compiling until it follows. So the change here is just the import and the four declarations. I will leave the argument keys, the byte arrays, the file helpers and every assertion as they are, so the tests still check the same behaviour. The Reply type, with its value, errorCode, errorMessage, notImplemented and answered fields, and the three-argument send are probably part of a test-side messenger, not the stock Flutter interface. I still need to confirm that whatever supplies io.flutter.plugin.common.BinaryMessenger for the tests has those members. I'm not adding an alias or a wrapper class. Using Flutter's own package names is the whole point, and keeping a second name around would bring back the same confusion.

MainActivityTest and PdfTest need the same rename. MainActivityTest also has to read MethodCall.method and .arguments in place of .a and .b. After all of this, the existing SaveTest assertions are the check. The bytes are stored in Pictures, the downloads are joined in order, a failed save leaves no pending entry and reports SAVE_FAILED, and the SDK 28 case fails with "Failed to find configured root". If they all pass unchanged, the renaming has not changed behaviour.